In the folder's video list, deleting a video can fail, yet the video is still dropped from the cached list while the adapter and dialog stay unchanged. The cached list then stops matching the screen and the files on disk. A failed delete should leave everything as it was.

In onDelete, Util.deleteFile returns a boolean. Today the code takes the list from AppCache.getInstance().getDirInnerFiles(), removes mDialogVideo and writes the list back with setDirInnerFiles before it checks that boolean. Only updateList and mDialog.dismiss() wait for a true result. So when the delete fails, the file is still on disk and the adapter still shows it, but the cache no longer holds it. Anything that later reads the cache gets a list that disagrees with both the screen and the folder.

The fix is to move the remove and the setDirInnerFiles call inside the result check, so the cache, the adapter and the dialog all change together or not at all. A failed delete then leaves the dialog open, which probably lets the user retry. I will update the comment to match. A test should pin down both cases: a successful delete shrinks the cached list, refreshes the list and closes the dialog, while a failed delete leaves the cached list the same size and the dialog open.